If a push notification arrives while the search screen is open, the next search the user makes is not saved to the search history. It does not show up among the history tags and is missing from the stored history table. Searches made after a push should be recorded just like any other search, because the history also drives the ranking of frequent words.

Right now the search screen fetches DbHelper's writable database once in initData, keeps it in sqLiteDatabase for the screen's lifetime, and closes it in onDestroy. The comment there claims the screen holds its own database, but the database is DbHelper's single shared one. Other parts close it, such as the push receiver after it stores a notification, and probably the message center too. Once that happens, the cached reference is closed and the insert into search_history fails, so the word is never saved.

The cheapest fix is to fetch the writable database again just before each insert, so the save always uses an open handle. Wrapping every use in a reopen check would also work, but it touches more code for no gain. The onDestroy close stays as it is and now applies to whichever handle was taken last. Reads in getHistory may hit the same stale reference, so they still need a look. The test should send a push broadcast, then search a fresh word, and check two things: the word appears in the history tags, and it is stored in search_history exactly once.